SplitLayoutX exposes its split-release and drag-handle-click callbacks through project-local callback interfaces (app.functions.Action0 / OneArgFunction). The rest of the codebase is moving to the standard Kotlin function types, so callers that pass Kotlin lambdas or Function0/Function1 instances cannot hand them to this layout directly. The listener fields and setters should accept the standard Kotlin function types instead.

Right now SplitLayoutX stores dragHandleClickListener as an Action0 and splitReleaseListener as a OneArgFunction, both imported from app.functions, and the public setters setOnSplitReleaseListener and setOnDragHandleClickListener take those same types. Other classes around the app, such as DialogClickAction, DeferredPlayerAction, SubSourceActions and VerifyCodeCallback, now implement kotlin.jvm.functions.Function0 and Function1 directly. Any caller wanting to register one of those, or a plain Kotlin lambda, would otherwise need an adapter, so the layout's API is the mismatch. I'll retype the two fields and the two setters to Function0 and Function1 and swap the imports, rather than add adapter shims or keep overloads for the old types, since the whole codebase is converging on the Kotlin types and a second path would just linger.

The call sites inside this class that invoke these listeners, probably in the touch and release handling, use invoke with zero or one argument. The Kotlin interfaces have those same arities, so they should still compile, but I need to check them, along with whatever code calls these setters or assigns the public fields directly. I also need to confirm nothing else in the project still imports app.functions.Action0 or OneArgFunction before that package can be considered unused. A quick check: register a Function1 and a Function0, simulate a handle release and a handle click, and confirm each listener fires.